The plus-sign order list goes wrong when loading fails or the data is incomplete. If a load-more request fails, errors out or runs with no network, the next pull loads a later page and skips one. Coming back to the screen restarts the offset but not the page count. One order with no patient name or no remark value stops the whole parse, and the orders already read never show up. Failed loads should be retried at the same page, and a missing field should not drop the rest of the list.

Right now `onStart` resets `offset` to 0 and calls `initNet`, but `page` keeps whatever value it had. `page` is probably increased when a load-more starts, because nothing in the failure paths touches it. The no-network branch only calls `order_listview.onRefreshComplete()`, and `doFailed` and `doError` only call their super method and then `order_listview.onRefreshComplete()`. So a failed page request still counts as used, and the next pull asks for the page after it. I'll set `page = 1` in `onStart` next to the offset reset. In all three failure paths I'll step `page` back by one, but only when `page > 1`, so the first page never goes to 0 or below. I still need to look at where `page` is increased and make sure each request that fails hits exactly one of these paths. Otherwise the counter could be stepped back twice.

The parse has two weak spots. `getJSONObject("patientInfo").getString("name")` throws when `name` is missing, and `getString("attrValue")` throws when the value is absent. Either one makes a single incomplete order fail the whole response. I'd rather guard these two fields, the way the code already guards with `isNull` elsewhere. A missing name becomes an empty string, which the existing `TextUtils.isEmpty` check already skips. A missing `attrValue` means the remark is simply not set. That is better than widening the catch.

Other fields can still throw. For those, the catch block should at least call `upAdapter()`, so the items already added to `plusSigns` appear instead of being held back. The footer and empty view will still keep their old state on that path, and I'll update the comment to say so. A test should check three things: a failed load-more requests the same page again, re-entering the screen starts at page 1, and an order without a name or `attrValue` still shows up with the orders around it.